In the change-password screen, the field that holds the TextView for password validation messages has the generic name `textView`. It is bound to the `Pwd_error` view and is used in both text watchers and in the confirm button handler. Reading the code, you cannot tell which label it is or what it is for. Rename it so it clearly means the password error or hint label and matches the view id it is bound to. Behaviour must stay exactly the same, with the same messages, colours and button clickability.

Right now `ModifyPWD_Activity` keeps a private `TextView textView` and binds it in `initData()` to `R.id.Pwd_error`. Three places use it. The new-password watcher sets the "新密码建议由6-20个数字、字母和符号组成" message in `#DF0000` when `check` fails, and otherwise resets the colour to `#909090`. The confirm-password watcher shows "两次密码不一致" when `differsFromNew` is true, and otherwise restores the grey colour and makes `bt_confirm` clickable. The confirm button click handler shows the same two messages and returns early. Nothing is wrong with how this works. The issue is only that a field named `textView` says nothing about its role, while the other fields (`et_new`, `et_confirm`, `bt_confirm`) at least hint at theirs.

I'm naming it `pwdError` because it mirrors the `Pwd_error` layout id, so the Java field and the XML view can be matched at a glance. I'm not renaming the layout id or any of the other fields, and I'm not unifying the naming style (`mText_back` against underscore names). That would spread the change into the layout and beyond a single-purpose rename. I'm also not pulling the repeated message and colour calls into a helper. That is a reasonable follow-up, but it would mix a behavioural refactor into what should be a pure rename.

The rename has to reach every reference: the declaration, the `findViewById` assignment, both `afterTextChanged` bodies, and the click listener. Because the field is private, nothing outside this class can depend on the name. The anonymous inner classes capture it through the enclosing instance, so they just pick up the new name. The compiler will catch any reference I miss. I should still check that no local variable or other member called `pwdError` already exists in the class and could shadow the field.

No test needs new assertions, since the behaviour is unchanged. If there are UI tests for this screen, they should still show the same message texts and colours on the `Pwd_error` view for an invalid new password and for mismatched passwords. In particular, the button should go unclickable on a mismatch and clickable again once the two entries agree.